The training screens choose a question fragment by comparing the question type against the bare strings "1" and "2", and the photo flows use bare request codes. The values should be defined once and named, so each type's meaning is clear and all screens stay consistent.

In ErrorTrainingActivity, when a type tab matches the selected text, the code compares `type` against "1" to build the `TrainingSingleFragment` and against "2" to build the `TrainingCheckFragment`. Any other type falls through to the subjective fragment. Nothing in those strings says which type is single choice and which is multiple choice. TrainingActivity repeats the same literals, so a change to the type codes would have to be found and edited by hand in both places. I compare against `Constant.singleCheck` and `Constant.moreCheck` instead. I reword the comment so it names single-choice and multiple-choice types rather than quoting digits. Each fragment is still created once with `getQustionMap(text)`, and `setPage` still runs only when `position != -1`.

The constants have to hold exactly "1" and "2", or questions will be routed to the wrong fragment. I still need to check that `Constant` is imported in this file. A test should pin down the routing: type "1" goes to the single-choice fragment, "2" to the check fragment, and anything else to the subjective one. The photo request codes in CommentActivity and EditInfoActivity get the same named treatment in parallel.